In the SWT key listener, the key code map sends SWT.DEL to the internal code 2001, which sits among the letter and modifier entries where backspace belongs. Pressing Backspace gets no translation, and Delete is reported as the wrong key. Backspace should map to 2001 so editing behaves correctly.

SwtKeyListener fills keyCodeMap with pairs from SWT key codes to the application's own codes. Letters map to themselves, and special keys map to numbers: SWT.ALT goes to 1002, SWT.CTRL to 1000, and SWT.DEL to 2001. The entries seem to follow the order of an alphabetic keyboard list: 'a', ALT, 'b', then 2001, then 'c', CTRL. That position is where backspace would fall, so 2001 is probably meant as the backspace code and SWT.DEL is a mix-up between two similar constants. Because of it, Backspace is not found in the map at all, and Delete wrongly produces the backspace code.

The fix is to change the key of that entry to SWT.BS and leave the value 2001 as it is, since the consumers of 2001 probably already treat it as backspace. I still need to check whether Delete has a proper code somewhere else. If it doesn't, it will now go unmapped, and it may need its own entry. A test should fire a key event with SWT.BS and expect 2001, and fire one with SWT.DEL and check it no longer yields 2001.